The mail-sending task has a misspelled field and constructor parameter ("recipent"), and its sender address is stored in an opaque local named c2. This makes the code harder to read and search. Spellings and names should be corrected without changing how mail is sent.

Right now SendMailTask keeps the destination address in a public field called recipent, which the constructor assigns from a parameter of the same name. doInBackground wraps it in f.c.w.e_2 when it adds the recipient to the message. The From header value comes from a local called c2, which says nothing about its role. None of this is a bug. It is naming only. The same kind of cleanup is running in the chat and notification screens, where mesage becomes chat or notification, so I'm keeping this consistent with that.

I'll rename the field and parameter to recipient and c2 to from. The constructor signature and argument order stay the same, so existing callers compile unchanged. Because recipent is a public field, I still need to search the project for any direct reads or writes of it and update them. The sender string, the header calls and the subject handling stay exactly as they are. A test can build the task with a known address and check that the recipient field holds it.